The test sources have long, repetitive import blocks. Several classes are pulled one by one from the same package, such as BurningBlocks, BurningFluids and BurningItems from the init package, or several Minecraft item and block classes. This makes the tops of the files noisy and harder to keep tidy. The imports should be condensed in a consistent style across the test suite, with no change to what the tests do.

In this fluids test, and in the machines, portal, burning, datagen and registry tests, the header lists every type separately. That includes four init classes, ItemBlockRenderTypes and RenderType, ServerLevel and ServerPlayer, three InteractionX types, Item/ItemStack/Items, Blocks and LiquidBlock, and BeforeEach and Test from JUnit. My approach is simple: wherever two or more types come from one package, I fold them into that package's wildcard. I keep single imports such as BlockPos, ResourceLocation, BlockState, TempDir and the static assertEquals as they are. That keeps the blocks short without sweeping in packages that contribute only one class. I'm applying the same rule to every test class so the style stays uniform, rather than fixing only this file.

The real risk is name ambiguity. A wildcard can bring in a simple name that also exists in another wildcard-imported package, and that only fails at compile time if the name is actually used. For example, net.minecraft.world.* and net.minecraft.world.level.block.* are both open here, and net.minecraft.client.renderer.* is a large package. Explicit single-type imports still win over wildcards, which helps for the types that stay explicit. After the edit I'll compile the test source set and rerun the existing tests unchanged. No new test is needed, because behaviour must stay identical and the green build is the check.